Station handling is spread across more than one station class and package, each with its own setter names. The startup fetch still builds its station with the old type and old setters. It should use the one shared station model, so that the whole app agrees on a single station type.

Right now StartupTask reads the first element of "data" when "success" is 1 and "data" is present. It fills a va.Station through setStationId, setName, setRegion and setStreamLink. The rest of the app is moving to the single model.Station. That class has setId and setLink (which stores the stream URL), and it has no setStationId or setStreamLink. So this task has to build a model.Station and call setId and setLink. Otherwise it no longer lines up with the class the fragments and the store use, and probably won't compile once the old class goes. I use the fully qualified name, as the old code did, rather than adding an import, because that is the smallest edit.

The parsing and the guard stay as they are. An empty array or a missing field still throws and changes nothing. I still need to check which setters in the unshown middle of this method (image, genre and so on) are called under old names, because model.Station names image's setter setImage. I also need to check where this station is handed on, since it now has to go somewhere that expects model.Station. A test should pin down that a "success" 1 response yields a station whose getId and getStreamUrl match st_id and st_link.